The Android test sources repeat the same helpers. MainApplicationTest and LiveUpdateTest each build their own reflective proxy for React Native interfaces, and each reaches into the app's ReactNativeHost for the ReactInstanceManager in its own way. LiveUpdateTest also repeats the same "resolved with the bundle path, bytes match, download.zip is gone" checks in several tests. PackageList keeps a ReactNativeHost field that nothing reads. Please consolidate this so each piece lives in one place. The behaviour of the tests and the app should stay the same, but the suite should be easier to read and extend.

Today MainApplicationTest has a private, no-argument instanceManager() that casts its own app field to ReactApplication and asks the ReactNativeHost for the ReactInstanceManager. Its static registerModules(Application, ReactApplicationContext) cannot call that instance method, so it repeats the same cast-and-lookup chain inline. loadedBundle builds a JSBundleLoaderDelegate with a raw Proxy.newProxyInstance call. LiveUpdateTest has its own private generic proxy(Class<T>, InvocationHandler) helper doing the same thing, which it uses to fake the Promise that JS hands in. The duplication exists because neither class exposes these helpers for the other to share.

I plan to make MainApplicationTest the home for both helpers, because it already deals with the React wiring. The instance manager lookup becomes a static instanceManager(Application). That lets registerModules use it instead of its inline chain, and the test methods just pass app. The generic proxy moves there as a package-visible static, with the unchecked cast suppressed and a short doc comment saying it stands in for an interface React Native's native half implements. loadedBundle then calls proxy(JSBundleLoaderDelegate.class, …) with the same handler logic: append args[1] when the method name starts with "loadScript", and return null. I also considered a separate test-utility class, but two small statics don't justify a new file. Static access across test classes in the same package is cheap, so LiveUpdateTest can call MainApplicationTest.proxy and drop its own copy.

In LiveUpdateTest, the update download test and the preview download test both check three things. The promise settles with the absolute path of files/{dir}/index.android.bundle, the bytes on disk equal the served bundle, and download.zip is gone. I'll fold those checks into one helper that takes the settled future and the directory and returns the bundle File. The return value matters because the update test still compares that path with LiveUpdate.getJSBundleFile(app), and it still checks assets/logo.png separately. Once proxy leaves, the InvocationHandler, Proxy and ReactApplication imports in LiveUpdateTest are unused and should go. MainApplicationTest needs an InvocationHandler import.

PackageList's constructor stores a reactNativeHost that is never read, so I'll drop the field and the assignment but keep the constructor signature, since callers probably pass the host.

The edge cases are small. The handler in loadedBundle must keep returning null, because the delegate's loadScript methods return void. The proxy type must still come from the interface's own class loader. The extracted helper must keep using settle's timeout so a failing download still fails the test rather than hanging. No new tests are needed. The existing assertions on the assets bundle path, the updates/1.0.0-10 path and the registered packages (MainReactPackage, LiveUpdatePackage, FBSDKPackage) should keep passing unchanged, and the download tests should check exactly what they checked before.